Comparing two InsSetlReport objects with equals throws a NullPointerException whenever one of the compared fields on the receiving object is null. Equality should be null-safe, with two null values counting as a match. The class also needs a hash code that agrees with equals, so reports behave correctly as keys in hash maps and in hash sets.

Right now equals calls this.insuranceType.equals(...), this.reportType.equals(...) and so on. For the "E" insurance type it also covers reportHospital, injuredPart, injuredTime and reportTypeDesc. Any null on the receiving side crashes, and the comment even admits each field must be non-null. In the other branch only insuranceType and reportType are compared. The class overrides equals without a matching hashCode, so equal reports can hash differently and break hash-based collections. I'll add a small private static eq helper that treats two nulls as equal and otherwise delegates to a.equals(b). I'll use it for every field comparison and update the comment to match. I prefer this over rewriting the conditions with inline null checks, which would make the long chain of comparisons hard to read. java.util.Objects.equals would do the same job, but a local helper keeps the conditions short and doesn't depend on which imports the file already has.

For hashCode, the only fields that take part in equality in every case are insuranceType and reportType. The "E" branch adds more fields, but hashing those would break the contract when the other side is not "E". So I'll hash just those two, with 0 for null and the usual 31 multiplier. Tests should cover these cases: equals with null fields on either side does not throw, two nulls match, null against a value does not match, and equal objects have equal hash codes in both branches.